The database test opens an in-memory Room database, so it never exercises the way the app actually builds and opens its database file. The test should instead use the app's own database builder with a file-backed database, so it covers the real configuration the app ships with.

At present LordeDexDatabaseTest builds its database with Room.inMemoryDatabaseBuilder under Robolectric. That bypasses whatever the app's own builder sets up, so anything configured there goes untested. I want the test to build through CommonHelpers.createDatabaseBuilder with the application context, the LordeDexDatabase class and the "lordedex.db" name. The result needs a cast to LordeDexDatabase, probably because the helper returns a more general builder type. I still need to confirm that cast holds. With the builder switched, the Room import has no other use and can go. The doc comment should say the database now lives in a file rather than in memory.

A file database can survive between tests, unlike an in-memory one. The @After close() closes the connection, but I don't see anything that deletes the file. Robolectric probably gives each test a fresh application data directory, but that needs checking. Otherwise, rows left by one test could leak into the next and make the DAO and withTransaction checks depend on test order.